The coroutine lambdas in this module, CustomizeTrackingLambda among them, return and pass an unclear placeholder value from app.support where Kotlin's standard Unit belongs. They should use the real Kotlin Unit singleton, so the code reads clearly and matches what the coroutine machinery expects.

Right now CustomizeTrackingLambda imports app.support.f83. In invoke it starts the fresh lambda instance by calling invokeSuspend(f83.a), and at the end of invokeSuspend, after the try/catch that prints any exception, it returns f83.a. The name f83 is unclear. Its only job here is to act as the "no result" value of a suspend lambda, and that is exactly the role of kotlin.Unit. I will swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local alias or wrapper, because callers comparing against Unit should get the standard object.

The same pattern shows up in sibling lambdas such as ClearAdsTableLambda, NotifyDataLoadedLambda and PurchaseVerifyCoroutine, so they need the same replacement. Once nothing references f83 anymore, it still needs a look to decide whether it can go. A test should check that invoking the lambda completes with Unit.INSTANCE, and that it still does so when the tracking body throws.